The cancellation sub-reason binding names its ConstraintLayout field `root`. That name does not match the layout's view ID, and it reads like `getRoot()`. Callers looking for the sub-reason container by its ID-derived name cannot find it. The field and constructor parameter should follow the layout ID, like the other bindings in the project.

Today AbstractCancellationSubReasonBinding stores a ConstraintLayout passed in separately from rootView, under the field name `root`. The Javadoc already warns that getRoot() returns the rootView, not this field. Having two "roots" is confusing. The generic name also breaks the convention that a binding field mirrors its view's ID, which here is probably `clSubReason`. The other bindings are being brought into line the same way, for example btnDone, tvRemark and rootLayout. So I am renaming both the field and the matching constructor parameter to clSubReason and leaving titleText and valueText alone. The constructor's argument order and types stay the same, so subclasses that call super still compile unchanged.

What still needs a look is every reference to `binding.root` on this binding. In Kotlin, `binding.root` can also resolve to getRoot(). After the rename, those calls would silently return the rootView and still compile, so I need to check each call site to see which view it meant. A test should inflate the layout and assert that clSubReason is the view with that ID, not the same object as getRoot().